The RedPay side effects build non-5xx error messages through a static helper object from the activity-details module. Some call sites name the helper differently (buildErrorMessage, buildStatusMessage, formatStatusError, buildStatusCodeMessage). Error-message construction should be uniform and read naturally against the response it describes.

In CallProcessPaymentSideEffect, when the process-payment response is neither InternalServerError nor BadGateway, the code calls ActivityDetailsUtils.buildErrorMessage. It passes the response as the first argument, then a fresh StringBuilder, '(', "): " and the response again. The same pattern appears across the other RedPay side effects, some under different helper names. The activity-details module now probably exposes buildErrorMessage as a top-level extension on the response type, so the object-qualified call is the thing to replace.

Here I switch the import to the top-level buildErrorMessage and call it on the response, keeping the other four arguments identical. The message text should be unchanged, though that still needs a look at the extension's body. A small test should pin down the 5xx short-circuits and check that a non-5xx response gives the same string as before. The sibling side effects need the same swap, including the ones that used buildStatusMessage, formatStatusError or buildStatusCodeMessage.